The transmute confirmation dialog has fallen behind the rest of the UI layer. Its sibling dialogs (the message, gift and player-trade dialogs, and the dim overlay) now use the reworked asset, colour-tint, screen-stack and profile APIs, but this dialog still uses the old calls. It has to work against the same APIs as the others. It should look and behave as it does today: a black backdrop, a statbar that is hidden for low-level wizards, buttons that close the dialog, and a Confirm that applies the chosen transmute level to the target.

Right now the dialog builds its backdrop, background and statbar from `getRegion` lookups on the shared and main themes. It tints the quad with `setTexture(Colors.BLACK)`. It reads the wizard level from `Services.currentScene.getWizardLevel()`, closes itself with `Services.screens.close(this)`, and on Confirm calls `target.transmuteTo(item.getFlag(), level)`. Then, if `level < maxLevel`, it calls `postAtIndex`. The sibling dialogs are moving to `getSprite`, `setColor` and `popIfCurrent`. This file is the one left on the old calls, so I'm bringing it onto the same set and not keeping a separate path just for it.

The asset and tint changes are mechanical: `getSprite` replaces `getRegion` for "quad", "background" and the two statbar sprites, and `setColor` replaces `setTexture` for the black tint. The level gate is less simple. The rule stays the same, with the statbar and keep label hidden below level 21. The level itself now comes from `Services.signedContent.loadProfile().level` rather than from the current scene. That means the dialog no longer depends on which scene is active. Whether loading the profile on every construction is cheap probably still needs a look. The `resize` layout keys off `keepLabel`'s visibility, so the gate has to be set before that runs, as it is now.

For closing, I use `popIfCurrent(this)` on both Confirm and Cancel, the same as the other dialogs. Judging by its name, it probably only pops when this dialog is the top screen, which guards against a double tap or a stacked screen closing the wrong thing. The two Confirm listeners are still added side by side, so Confirm closes the dialog and then runs the transmute listener. On the target, `onCardUpdated(item.getFlag(), level)` replaces `transmuteTo` with the same arguments. `postAtIndex` is still called only when `level < maxLevel`, and `onConfirm` still runs first.

Tests should cover these points. At profile level 20 the statbar and keep label are hidden, and at 21 they are shown. Confirm calls `onConfirm`, then `onCardUpdated` with the flag and the chosen level, and pops the dialog. `postAtIndex` fires only when the kept level is below `maxLevel`. Cancel pops the dialog without updating the card.